The generated provider classes, including TvPreferencesModule, implement an interface named h.a.a and call g.a.b.d for null checks. Those names are unclear and do not point to the dependency-injection library they belong to. The providers should use the standard javax.inject.Provider type and Dagger's own precondition helper, so they read clearly and fit the rest of the DI setup.

TvPreferencesModule is a provider of ConsentChoices. Every get() goes through TvModule.createState, and provideState checks the result with g.a.b.d before returning it. The class implements h.a.a<ConsentChoices>. These single-letter types carry no meaning for a reader. Sibling providers such as ParametersViewModule, TvViewModule, ProfileModule and ConsentRepositoryModule have the same pattern, so I am moving all of them together. I am not wrapping or aliasing the old names.

The new type is javax.inject.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: createState is still called on every get(), and a null result should still fail. I still need to confirm that g.a.b.d really matched that check. The component that wires these providers is also getting its imports moved to the new packages, so every constructor or create() call that passes providers must compile against Provider. A test should show that get() returns the instance from createState and that a null from createState throws.